Batch adding and subtracting numbers across the options list is unreliable. The batch work runs off the main thread while the list behind the adapter changes, so the list can crash or show an inconsistent state. Both batch operations should behave correctly and consistently with the UI.

In both batch paths, the Observable.create block calls addNumbersInBatch or subtractNumbersInBatch on Schedulers.computation(). Emissions are then observed on AndroidSchedulers.mainThread(), where refreshAfterAdd or refreshAfterSubtract updates the adapter. The batch helpers probably change the same list the adapter reads, or touch view state. Doing that on a computation thread races with the adapter's layout on the main thread. I could keep the background work and hand a copied result back to the main thread, but that means reworking the helpers. The smaller fix is to run the subscription itself on AndroidSchedulers.mainThread(), so every mutation and refresh happens on one thread.

The cost is that a very large batch now blocks the UI while it runs. The observeOn call becomes redundant but does no harm. A null list still skips everything through the let. Both add and subtract need the same change, and the Schedulers import may end up unused, which I should check. A test should confirm that the batch work and the refresh both run on the main thread, and that scrolling during a batch no longer causes inconsistencies.